Several screens, this one included, build their scrolling lists through a `CardSurface` helper in `app.core5`. That helper goes by several names (`render`, `lazyColumn`, `card`, `Card`) for what looks like the same list-building call. The names say "card" while the content is a lazy list, which misleads readers. These screens should call the shared list composable directly and stop depending on `app.core5.CardSurface`. Layout and behaviour must stay exactly as they are now.

In `ScreenContent3`, two branches call `CardSurface.render`. The first passes the modifier, `contentPadding` and a remembered `PinScreenFunction` as content, with trailing ints 0 and 506. The second passes `contentPadding2`, `itemSpacing` and a `ScreenActions` content, with 0 and 490. The sibling screens call the same helper as `render`, `lazyColumn`, `card` or `Card`, always with the same twelve-argument shape. So the helper is probably a thin, inconsistently named pass-through to the list composable `db.v6_2.a`, whose name is unclear. I could add one more well-named wrapper, but that just adds another layer of indirection. Calling the real function removes the misleading names and the `app.core5` dependency.

Each call has to forward its arguments exactly as they are. That means the nulls, the `false`, the `(ni.c_2)` cast of the content, and above all the trailing changed-flags and default-mask values (0/506 and 0/490 here). Changing any of those would alter defaults or recomposition skipping. The `CardSurface` import goes once no use of it remains here, and the other screens get the same treatment. Whether `CardSurface` still has callers elsewhere, and can then be deleted, still needs a look. A test should check that both screens still apply their content padding, the item spacing in the second case, and render their item lists as before.